Many screens decide whether a server reply succeeded by comparing the body's "code" field against a bare 200 literal. Examples are the gateway list in AddDeviceChooseActivity, Zigbee scanning, orders, password change, push status and the background service. This is easy to mistype and hard to audit. Success checks should use one shared, named definition of success.

In AddDeviceChooseActivity, the gateway list callback parses response.body() as JSON. It treats json.getInt("code") == 200 as success and otherwise shows the server's "msg". That 200 is the body code, separate from the HTTP status, and the same literal is repeated across many activities and the service. The baselibrary already has HmHttpConstant, which JsonConvert uses for ERROR_434626. Its SUCCESS constant names 200, so I'll import HmHttpConstant here and compare against HmHttpConstant.SUCCESS. I'm not adding a new local constant or a helper method, because the shared class is the existing place for these codes.

Behaviour must not change. SUCCESS equals 200, so every branch takes the same path. In OrderDetailsActivity the value is a switch case label, which is why it has to be a compile-time constant, and that is probably already true. JsonConvert keeps accepting 0 as success alongside SUCCESS. A test only needs to confirm that a body code of 200 still populates the list and that any other code still shows msg.